Numbers in the owned-pet details panel, and in the other details panels, show as one unbroken run of digits. Large values such as max health are hard to read at a glance. They should show with digit grouping, the same way in every details panel.

OwnedPetPanel builds maxHealthLabel from NumberFormatter.format(maxHealth), which probably prints the bare digits. I don't want to change format itself, because it is likely used where grouping would be wrong, such as IDs or editable values. Instead I'll call a grouped variant, formatGrouped, at each display label. The same swap applies in CharacterPanel, BestiaryMonsterPanel, MarketEntryPanel and MarketEntryDetailsBuilder, so all panels agree. In the same pass, the DetailsTable hook these panels override is being renamed to fillContent. That means OwnedPetPanel's override of fill has to be renamed too, or its @Override annotation no longer compiles. I still need to check how the base class calls it.

Edge cases are small values, which should look the same as today, and the locale's grouping separator. A test should set a large max health and check that the maxHealthLabel text is grouped. It should also check that a value under a thousand stays unchanged and that the panel still fills through the renamed hook.